The helper that passes objects between screens through a shared store under a generated key has no single vocabulary. Callers ask for keys as newDataKey, generateKey, createKey, createDataKey or newKey, and read and write through getData and putData. Every hand-off should use one consistent set of names, so the code is easier to follow and harder to get wrong.

In this activity, opening a child category stores the CategoryItem in AppDataUtil under a key from newDataKey and putData, and puts only the key in the intent as "obj". The receiving side checks hasData and, if the key is present, reads the item back with getData(key, true); otherwise it calls finish. Elsewhere the same pattern appears under different key-generator names, such as generateKey in the collect screen, createKey in the city search listeners and newKey in the loan calculator listeners. I'm settling on nextKey, put and get everywhere, and changing call sites rather than keeping aliases, because aliases would keep the confusion alive. hasData keeps its name. I leave the second argument to get (true here) as it is, since its meaning doesn't change.

The same pass also tidies up other callers. The image callback field becomes a plain ImageLoadCallback built with this. I still need to check that ImageLoadCallback has a constructor that accepts this activity and does what OperateImageCallback did. The error reporter's report calls become recordUserTrace, or recordUserTraceWithInfo when a title is passed. A test should put an item under nextKey, start the activity with that key in "obj", and check that the same CategoryItem comes back and its name is set as the title. A second test should check that a missing key still makes the activity finish.